Every place that formats a timestamp for receipts, reports, time cards, emails and the cashier screens passes bare `2, 2` as the date and time style to `cultureMng.datetimeToLocaleFormatString`. Nobody reading these calls can tell what style they ask for, or whether they all ask for the same one. The calls should say plainly which standard date and time style they use. The printed and displayed text must not change in any way. Receipts, clock-in/out slips and cashier reports are customer- and staff-facing, so even a small change in format would be noticed.

In this class, about twenty calls format dates with `defaultApp.cultureMng.datetimeToLocaleFormatString(someDate, 2, 2)`. They fill receipt bind keys such as `@ordertime`, `@paymenttime`, `@firetime` and `@datetime`, the `@timedate` of clock and break slips, the `@time` of the cashier-in report, and `@date` on the cash memo. The same pattern appears elsewhere: `TenderSendEmail` builds the email receipt date, `XMLPrintService` fills `@signintime` and `@signouttime`, and `CashierOutReportPopupFragment` and `TimeCardDlgFragment` set text on views. Each call uses the literal pair 2, 2.

Those integers are style codes. `java.text.DateFormat` defines SHORT, MEDIUM, LONG and FULL as int constants, and MEDIUM is 2. The formatting helper probably hands these values on to `DateFormat.getDateTimeInstance` with the current locale. Before I rely on that, I want to open `datetimeToLocaleFormatString` and confirm it reads the arguments as `DateFormat` styles. If it mapped them through some table of its own, naming them `DateFormat.MEDIUM` would mislead the reader even though the value is the same. Assuming it does pass them through, the problem is readability only. A reader sees "2" and has to remember the JDK's numbering to know this means medium, and a later edit that changes one call to 3 would look harmless.

I'll replace each `2, 2` with `DateFormat.MEDIUM, DateFormat.MEDIUM` and add `import java.text.DateFormat` wherever it is missing. That means this class and the four other files. I considered adding project-level constants on the culture manager or changing the method to take an enum. Either would touch the helper's signature and every caller for no behavioural gain. The JDK constants are already the vocabulary the helper speaks, so using them directly is the smallest honest fix. I'm deliberately keeping `.toString()` on the email and time-card calls and keeping the argument order, so the only difference is the spelling of the argument.

Because `DateFormat.MEDIUM` is a compile-time constant equal to 2, the compiled calls should be identical. Nothing changes in:
- which date each call formats, such as the registration date versus `new Date()` at print time;
- the behaviour for null dates, for example a cashier who has not signed out;
- the locale handling.

The comments in the sale and void paths about which time a field shows stay as they are. I should search the whole project for any remaining `datetimeToLocaleFormatString(..., 2, 2)` or other numeric style arguments, so the change is complete and consistent. I also need to check that no file already imports a different `DateFormat`, such as `android.text.format.DateFormat`. That would clash with the new import and need a qualified name instead.

A test should pin down that the output is unchanged. For a fixed `Date` and a fixed locale, the string from `datetimeToLocaleFormatString(date, DateFormat.MEDIUM, DateFormat.MEDIUM)` should equal the old result for `(date, 2, 2)`. It should also equal `DateFormat.getDateTimeInstance(MEDIUM, MEDIUM, locale).format(date)`, if the helper really delegates that way. A bind-data check on one receipt builder, such as the sale receipt's `@paymenttime` and `@datetime`, would confirm the printed keys still carry that same text. It is worth running that for more than one locale, since the locale affects the medium style's layout and a mismatch would show there first.